Reading cached search results back from preferences does not reliably return the regex, directory and path cache objects. The stored data needs to come back as the correct typed objects, so that each accessor hands callers a usable cache instead of failing or returning the wrong thing.

Right now getRegexResult, getDirResult and getPathResult each ask PreferenceFactory.getDefault().getObject for a file name and key, then cast the result to RegexCacheData, DirCacheData or PathCacheData. The store call has no idea what type the caller expects. If the preference layer deserializes into a generic structure, probably something map-like from a text format, the cast fails at runtime or yields an object missing its fields. The fix is to tell the store which class to rebuild. So I pass the expected class as a third argument to getObject, which means the getObject signature in the preference layer has to accept a Class. Every other caller of getObject in the project needs checking as well.

I am keeping the explicit casts for now. They are harmless and keep this change small, even if a generic signature makes them redundant later. A missing key should still return null, not throw. A test should save each of the three cache types, read it back, and assert that the returned object has the right class and the same contents.